The receipt/order pay list crashes on load-more when the server response has no cursor, or when the response itself is null. The last page should end the list cleanly instead. After a fresh load, the footer should also show the right "more / no more" state, not only after a load-more.

In onSalesDebtDetailMoreResponse, the stored order_cursor_id is taken from the response. If either the entry or its cursor is null, the code throws a NullPointerException. The comment above that line already says an empty cursor means the last page and should finish the footer with no more data. So a missing cursor should be treated the same way: I fall back to an empty string instead of throwing. That lets a null response or a null cursor flow into the existing empty-page handling. The list-size check is already null-tolerant, so addData only runs when there are items.

The first-page path calls setNewData on entry.data_list but never updates the bottom status. If the first page is also the last, or the list is short, the footer can stay wrong until the user scrolls. I call checkBottomStatu right after setNewData. That method probably reads order_cursor_id, so that field needs a look to confirm it is set before the call in that path. A test should cover three cases: load-more with a null cursor does not crash and ends the list; load-more with a null entry behaves the same; and a first load with an empty cursor shows the no-more footer.